The spool picker, which lets a user assign an inventory or Spoolman spool, does not build or work end to end. It should list spools with their name, id and location, offer a search field, and put spools matching the slot's filament first.

SpoolPickerLambda serves one variant, fixed at construction, and switches on it to compose the picker. It holds IconPack.EMPTY in a local declared as Helpers. That declared type probably no longer matches what the empty sentinel is, so I want it held as a plain Object. It is likely only compared by identity against remembered slot values, so I gain nothing by casting it to a narrower type. The Intrinsics import probably has no remaining use and can go. I need CompositionLocalMap for the composer's current locals, which the picker body probably reads.

Most of the behaviour lives in other classes. The list rows are keyed by spool id and hand a tapped spool to onSelect. The search field writes typed text into its state. QueryFilter puts matching Spoolman spools first, then orders by name and then by id, and QueryMatcher gives inventory spools a first sort key that puts matches first, with a null query matching nothing in both. I also need SuccessResult.data, padding helpers, a comparing helper and SearchBar. A test should check that matches come first, that ties fall back to id, and that a blank location is not shown.